The pregnancy week picker relies on app.pregnancy's AppText and scrollToCenter helpers. These appear to be going away or should no longer be used here. The "week" label under the selected item must still render correctly, and the list must still center on the chosen week, using the shared UI and weight-tracker helpers.

Right now this week-selector file imports AppText from app.pregnancy.ui.components and scrollToCenter from app.pregnancy.util. AppText draws the lowercase "week" label when PregnancyWeekItem is selected, using a TextStyle with a 10.sp font size. The aim is to stop depending on those pregnancy-specific helpers. There already seem to be equivalents elsewhere: AutoResizedTextStyled in app.ui.component and a scrollToCenter in app.weighttracker. So I change the two imports and the one call site rather than keep or re-create the old helpers.

The risky part is the signatures. AutoResizedTextStyled has to accept the text followed by a TextStyle in the same positional order that AppText did. It also has to handle any remaining arguments of that call the same way. The weight-tracker scrollToCenter needs a signature compatible with the current call. I still need to check both. Because AutoResizedTextStyled probably shrinks text to fit, the small label might scale differently, so a UI check on the selected week item should confirm the label stays readable. A test should also confirm that selection still scrolls the chosen week to the center.